The well list test's pull-to-refresh step is unreliable. It fakes a finger drag on the list, then idles the clock and draws the whole window several times, hoping the spinner's animation ends and starts the refresh. Robolectric does not run that animation, so the refresh may never happen and the test fails or waits out its timeout. The test also still carries event-bus logging and a failure message left over from chasing this. I want the pull to trigger the screen's refresh every time, so the test checks what the app does with the server's fresh list rather than touch and animation timing.

Right now `Ui.pull()` builds its own MotionEvents against the view with id `swipe_refresh_layout`: a DOWN at y 10, MOVEs from 40 to 1180 in steps of 60, and an UP at 1200. It then runs a loop three times. Each pass idles the main looper for 500 ms and draws the root view into a fresh ARGB_8888 bitmap. The drawing is there because the layout only calls its refresh listener when the spinner's move-to-refresh animation finishes, and that animation is driven as the screen is drawn. Under Robolectric it does not run, so the drag can look complete while `onRefresh` is never called. The assertion after the pull, which waits for `names()` to be empty, then depends on luck.

What the test actually cares about is the outcome of a finished pull: the fragment asks the server again, and the unpinned well drops out of the filtered list. The gesture and the animation are the layout library's job, not the app's. So I'll make `pull()` do only what a finished pull does, which is call the `SwipeRefreshLayout.OnRefreshListener` the fragment installed, and then `settle()`. The layout has no public getter for its listener, so I'll read the private `mListener` field by reflection and call `onRefresh()` on it. I considered `setRefreshing(true)`, but as far as I know a programmatic set does not notify the listener, so it would leave the same gap. Finding the fragment and calling its handler directly would tie the test to app internals instead of to what the layout wires up. The reflective read depends on the library's field name. If a library update renames it, the test fails loudly with a NoSuchFieldException rather than silently never refreshing, and I can accept that. If no listener has been set, the cast fails immediately, which also points at a real app bug.

The touch and draw code goes away, and with it the imports it needed: Bitmap, Canvas, Looper, SystemClock, Duration, `shadowOf` and MotionEvent. `find` now returns the typed `SwipeRefreshLayout`, so that import comes in. I'll update the doc comment on `pull()` to say why the listener is called directly.

The later part of the test registered an anonymous Otto subscriber on `ui.app.mBus` that logged `WellSelectedEvent` and `ChartSessionLoadedEvent`, and put that log plus `ui.screen()` into the assertion message. That was diagnostic scaffolding, and I'll drop it so the assertion only waits up to 15000 ms for `ui.screen()` to be a `TrackPagerFragment`. The local `Ui.screen()` extension, which dug through the NavHostFragment's child fragments, also goes, along with the NavHostFragment import. The assertion still calls `ui.screen()`, so I need to confirm the shared `Ui` helper provides an equivalent that returns the navigation host's current fragment. If it doesn't, it has to be added there.

Edge cases: `settle()` after the direct call still has to let the network reload finish, and `waitFor` covers any delay. The unpin before the pull must be saved on the server first, which the existing `waitFor` on the adapter's first item already ensures.

The test should still pin down three things. First, that after the pull the list holds the server's data without the unpinned Wolf Creek 7-22, and I'll add a short comment saying so. Second, that the active filter then shows both wells. Third, that pinning Red Hill 11-85 and tapping it opens the track pager, showing the traces and alerts titles.